The network image widget loads pictures through calls with unclear single-letter names, such as `com.a.a.t.a(...)` followed by a string of `.a(...)`/`.b()` calls. Nobody can tell from reading it which cache policy, placeholder, resize or crop is being applied. This makes image loading hard to maintain or extend. I want both loading paths expressed through Picasso's readable public API. Loading must behave as it does now: caching is skipped for both file and URL loads, and URL loads still get the placeholder, the scaled size and the crop.

Today `loadFile` and `loadUrl` both start from `com.a.a.t.a(getContext())` and chain anonymous `.a` overloads. The names tell the reader nothing. I read the chain as follows. The two calls taking `com.a.a.p.NO_CACHE` and `com.a.a.q.NO_CACHE` with empty arrays look like the memory and network cache policies. The `.a(int)` is the placeholder resource, `.a(_width, _height)` is a resize to the design-scaled size, `.b()` is probably the center crop, and the final `.a(ImageView)` is the target. I don't just add comments over the existing calls. Instead I write the same chain as `Picasso.with(...).load(...)` with `memoryPolicy`, `networkPolicy`, `placeholder`, `resize`, `centerCrop` and `into`, so the intent is in the code itself.

I have to keep the resize together with `centerCrop`, because a center crop needs a target size. The `DisplayUtil.scaleByDesign` scaling of width and height stays ahead of the chain. Only `loadUrl` gets the placeholder and crop; `loadFile` keeps just the two no-cache policies.

Other code depends on the same calls. `CircularImageView` overrides both loaders, and its `CircleTransform` implements the unclear interface `ac` with methods `a(Bitmap)` and `a()`. These need to become `Transformation` with `transform` and `key`, while keeping the fixed key "circle". Any other users of those `com.a.a` names probably need the same treatment, and the build dependency on Picasso still needs checking.

A test should cover three things. First, a file load reaches the ImageView without populating the memory cache. Second, a URL load shows the placeholder and then delivers a bitmap cropped to the scaled dimensions. Third, the circle transform still returns "circle" as its key.